The knapsack view-model test still runs selling an item alongside exchanging and retrieving. Other test suites are being trimmed so that each job is checked in one place only, and selling should probably be left to wherever it is covered elsewhere. The knapsack test should check exchanging items both one at a time and in a batch, while still checking that prediction cards cannot be returned.

Today `itemsAreExchangedInBatchOrOneByOneSoldAndPredictionCardsNotReturned` calls `vm.doSale("902")`, waits for `successSaleString`, and compares it with that item's `item_points1`. I want to drop the sale from this test. Item 902 still has to leave the list, because the final check waits for the list to be exactly "903" after 904 is exchanged. The simplest way to keep that end state is to exchange 902 one by one with `doExchange("902")`. I then wait until no entry with id 902 remains, rather than waiting on `successString`. That matters because the next step, exchanging 904, waits for `successString` to be non-null. If exchanging 902 already sets it, that wait could pass early. The closing wait for the list to equal "903" still pins the result, so ordering stays safe.

I also rename the test and rewrite the class comment to say exchanging happens one by one and in a batch, with no mention of selling. I should check whether sale still needs coverage in the job-level tests before I drop it here. Other test files are being trimmed in the same spirit, so that each job is checked once.